Several places in the player UI compare against bare framework numbers instead of named Android constants: -1 for "no view id", 0 for VISIBLE, 1 for the pager's dragging state, and raw key action and key codes. The intent is hard to read and easy to get wrong, so these should use the named constants, with no change in behaviour.

In VideoFragment, the buttons-pane branch clears the subtitle button's right focus neighbour with setNextFocusRightId(-1), and a comment has to say that -1 means View.NO_ID. onPageScrollStateChanged sets userPaging only when state == 1, and its comment calls this "state 1". Both rely on the reader knowing the framework values. I'll use View.NO_ID and ViewPager.SCROLL_STATE_DRAGGING and reword the comments so they no longer explain the numbers. The values are the same, so behaviour stays identical: userPaging is still set only while dragging and is still cleared elsewhere.

The same pattern runs through the related classes, so I'll fix them together. getVisibility() == 0 or != 0 becomes View.VISIBLE, which may need an android.view.View import. The -1 ids passed to addCategoryView become View.NO_ID. GuideKeyListener's 0 and 22 become KeyEvent.ACTION_DOWN and KEYCODE_DPAD_RIGHT. Other files probably hold more literals and still need a look. A test can only confirm that focus, paging and key handling behave as before.